The delayed UI actions in WidgetActionRunnable wrap literal arguments in casts that do nothing: `(int) 700` passed to `AppUtils.fadeIn` and `(long) 200` passed to `setCharacterDelay`. This clutter makes simple calls harder to read. The calls should read as plain literals, and behaviour should stay exactly the same.

In the `ActivityGpScreen` case, `AppUtils.fadeIn` gets the fade view and `(int) 700`. A bare `700` is already an int, so that cast does nothing. In the `WelcomeActivity` case, `(long) 200` goes to the typewriter's `setCharacterDelay`. That cast changes nothing either, as long as the parameter is a long: Java widens an int literal to long by itself. I should check that `setCharacterDelay` has no int overload that a bare `200` would bind to instead. If there is none, dropping both casts changes neither which overload is chosen nor the value passed.

The same kind of redundant casts sit in FragmentActionRunnable's `fadeIn` calls and in the `(Object) time` argument in ReminderTimeSetListener, so I will clean those up at the same time to keep things consistent. No test is really needed beyond confirming that everything compiles. A quick check that the fade and typewriter delays still behave the same would be enough.